The app's database is a process-wide singleton that is kept even when a new application context appears. Each test run gets its own application, but it ends up reusing a database built for an earlier one. Every application should get its own database, so that test runs stay isolated from one another.

Right now getInstance caches one AppDatabase in a volatile field. It uses double-checked locking and builds the database only on the first call. Any later call gets that same database back, whatever context it is given. When a test run starts with a fresh application, it still gets the Room database built against the old one, so state leaks between runs. The fix is to store the application context next to the database. I return the cached database only when the caller's applicationContext is identical (===) to the stored one. Otherwise I build a new "app_room.db" for that application and replace the pair. I drop the unlocked fast path and do the check inside synchronized, because the pair has to be read and replaced together.

Other singletons that hold a dao have the same problem. MelsaLiaRepository.create caches a repository, so it should rebuild whenever the dao it would get is not the one it already holds. Other cached holders of AppDatabase probably need the same look. A test should create two distinct application contexts and assert that they get different databases, and that repeated calls with one application return the same instance.